The map interface no longer matches the Google Maps controller or its callers. It declares padding, clear, zoom-in, indoor and map-type calls that nothing uses. It lacks what the screen needs: fragment attachment, loading, an availability check with its error dialog, and map styling. The project won't compile until they agree.

Today GoogleMapApi declares getUiSettings2, setPadding, clear, zoomIn, isIndoorEnabled and setMapType. GoogleMapController implements it in Kotlin, but it overrides a uISettings property typed as IUISettings from rs.lib, plus isAvailable, cameraPosition, maxZoomLevel, minZoomLevel and visibleRegion as properties, alongside attachMapFragment. Kotlin properties cannot override plain Java interface methods, so I'll reshape both sides. The interface gets getUiSettings returning UiSettings2, isAvailable, attachMapFragment, loadMap, showAvailabilityErrorDialog and setMapStyle(styleResId). The controller switches to explicit get/is functions, and the camera-move listener calls getCameraPosition(). Keeping the old methods alongside would force dead implementations nobody calls, so I'll drop them.

The controller's loadMap and showAvailabilityErrorDialog still need a look. Callers of the removed methods must be updated too.

Behaviour should stay as it is. The lazy settings object still reads map on each setter, so calls made before the map is ready still throw. A test should pin that isAvailable is true only when Play Services reports SUCCESS, and that getUiSettings returns the same instance each time.